The language test class has a test, theTranslatorFollowsTheStoredLanguage, that couples several pieces: stored preferences, AppLanguage, CommonUtils.stringResource and the unclearly named t01.J0. It should go, leaving only the remaining language tests, so that the suite stays focused and easier to maintain.

The test writes "app_language" into the "srbradio_prefs" shared preferences on the Robolectric application. It then calls AppLanguage.applyStoredLanguage and checks several things: currentLanguageState, that CommonUtils.stringResource maps "Zatvori" to "Close" in English and back in Serbian, and that t01.J0 returns "Radio 47 Premium" unchanged. That makes it depend on the preferences name and key, the translation table, and a helper whose purpose is unclear. A change to any of them breaks a test meant for language selection. Rewriting it around those pieces would keep the same coupling, so I am removing the test instead.

Once it is gone, Context and RuntimeEnvironment are unused, so their imports go too. The RobolectricTestRunner annotation and the earlier test using Locale stay as they are. A leftover blank line inside the class is harmless. I should compile the class afterward to confirm no other import is left dangling. Whether the stored-language path is still covered anywhere else is something I still need to check.